In DlnaPlayer, several parameters have generic names like paramString, paramAnonymousMessage and paramAnonymousObject. They say nothing about what the value is, which makes the status setter, the handler's message dispatch and the DlnaManager listener callback harder to read and maintain. The parameters should get meaningful names, and behaviour must stay exactly the same.

Three places use these opaque names: setStatus(String paramString), the main-looper Handler's handleMessage(Message paramAnonymousMessage), and the Listener's onResult(Object paramAnonymousObject). I'll rename them to status, msg and result. In setStatus the field assignment is already written as this.status, so a parameter named status shadows the field without any ambiguity, and the assignment still targets the field. In handleMessage, the only use of the parameter in view is the switch on what. The case bodies refer to DlnaPlayer.this.status, which is qualified and not affected. In onResult, both the instanceof Boolean check and the booleanValue cast switch to result.

This is a purely local rename. Parameter names are not part of the method signatures, so the overrides of Handler and DlnaManager.Listener and any callers of setStatus stay compatible. Nothing else in the project should need changing, though I'll still check that the rest of each method body uses no leftover old name. No behaviour changes, so no new test is needed beyond the build compiling and the existing status and callback flows behaving as before.